Request handlers in the circle list screen and several other screens switch on the bare numbers 254, 202 and 173 for success, server-side failure and request error. These magic numbers are easy to mistype and hard to read. Every screen should name these result codes the same shared way.

Right now the CircleActivity handler branches on msg.what values 254, 202 and 173. On 254 it replaces or appends the article list, depending on whether page is 1. On 202 it shows the req_fail toast, and on 173 it shows the exe_tip toast. The same three numbers are spread across CarFragment, LoginActivity, RegisterActivity and the feedback screens, both where messages are sent and where they are handled. Nothing ties a sender's 173 to a receiver's 173 except the literal value. I'll refer to the constants SUCC, FAIL and EXE on ClientEvent in the api_req package, and I expect those to hold exactly 254, 202 and 173. That needs a check, because if any value differs, messages will silently stop matching.

The constants have to be compile-time finals to work as case labels. Each screen needs the import. All senders change along with the handlers, including sendEmptyMessage calls in LoginActivity and the feedback activities. Behavior should stay identical, so a test should send each code and confirm the same branch runs, for example that page 1 still replaces the list.